The export controller no longer builds against the renamed media-engine types. The service-type enum is now MediaEngineServiceType, and video segments expose a `looping` flag in place of `loop`. The controller needs to use these names so export keeps building and behaves as before.

In this controller, two spots still use the old names. When a video segment is built from its proto, the controller copies `content.loop` into `videoSegment.loop`. When the client config for the player is assembled, it takes the player service type from `ServiceType`. Around it, the service kind has been given its own enum, MediaEngineServiceType, whose PLAYER constant carries number 1. SwitchFunction casts `config.tier` to that enum, and the segment field is now called `looping`. Until the controller follows, it either fails to compile or mixes the two type names.

This needs no new logic, only the rename at both spots. The same constant still goes into the same ClientConfig, and the loop flag keeps the same value. Other callers of the old names probably exist and still need a look. A test should check that a looping video content gives a looping segment, and that the player config reports PLAYER with number 1.